The app component exposes the company configuration through a method named getUserProfile, even though what it returns is a CompanyConfig. Every component that builds a presenter or injects app config has to call this misleading name, so readers expect a user profile where a company config is meant. The accessor should be named for what it returns, and every consumer should use that name.

In DashBoardComponentImpl, injectDashBoardActivity builds a new presenter on each injection through dashBoardModule.createPresenter. It passes the customer, the data repository, a Google API client and appComponent.getUserProfile(). That last argument is evidently a CompanyConfig: the About and FollowDriver components assign the same call to a CompanyConfig variable. The problem is only the name on the app component, so the fix is to rename the component method to getCompanyConfig and update each caller. Wrapping it or adding a second accessor would leave the misleading name in place.

Behaviour must stay identical. The argument order, the checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message, and the separate tracker injection all remain as they are. The same one-call swap is needed in the Profile, Options, About, Connect sign-up, FollowDriver and PlaceAutoComplete components, and in any not listed here, plus the AppComponent interface and its implementation. This is probably a good moment to rename the misleading provideVerificationService and provideConnectionHelper module methods called from the ItineraryApi and Authenticator factories, along with their javadoc, too. A test should confirm that the dashboard presenter receives the exact CompanyConfig instance the app component supplies, and that a null from getCompanyConfig still throws NullPointerException with that message.